The game tests simulate key presses by calling the canvas's keyPressed handler directly with a hand-built KeyEvent. Those presses skip whatever path a real keystroke in the window would take, so the tests may pass even when keyboard input through the window is broken. I want key presses in the tests to go through the same entry point as real input to the window, so that keyboard control is actually covered. Key releases can stay as they are.

At the moment the private key helper builds a KEY_PRESSED KeyEvent and hands it straight to GameCanvas.canvas.keyPressed, then does the same with a KEY_RELEASED event and keyReleased. The button-mask test repeats that construction inline for each of its six keys before checking GameScreen.pressedButtons. The project has a Device.sendKey(code) that I take to deliver a key to the window. I should check how it dispatches and whether it runs synchronously, because the mask assertion runs right after the press. Presses should go through it so the tests cover the real input path rather than the listener method alone.

Releases still call keyReleased directly. I'm pulling that call out into a small release(code) helper so that key() and the mask test share it and the long KeyEvent construction appears only once. key() becomes sendKey followed by release, and I'm adding a comment saying it presses and releases. The mask test keeps its pairs of keys and masks: 16, 32, 8, 2, 4, 64 for up, down, left, right, space and enter. After each press it expects the matching mask, and after each release it expects 0. If sendKey doesn't update pressedButtons before that assertion, the test will fail, and that is the behaviour the test should pin down. The touch-button checks further down don't change.